The EventBus event types are raw numbers like 1102 and 1104, repeated wherever they are posted or handled. Readers cannot tell what the numbers mean, and a typo in one place silently breaks the refresh of the "me" tab or the unread-message badge. Each event type should be named once and shared.

Right now MyFragment's subscriber branches on `event.type` being 1102 and then re-reads the user via `UserUtil.getUser()` to redraw the avatar and nickname. EditInfoActivity posts `BaseEventType(1102)` from `onBackPressed`, and MainActivity posts 1102 after `UserUtil.updateUser` completes. MainActivity also passes 1104 straight to `refreshUnread` and checks it there for the unread-message refresh. Each site carries its own copy of the literal, so a mismatch would compile and just drop the event. I'll define named constants, TYPE_REFRESH and TYPE_REFRESH_IM, in `com.app.avicrobotcloud.base.bean`. That package is probably where `BaseEventType` lives and every module already depends on it, which is better than scattering per-class companion constants.

The values have to stay 1102 and 1104 so that behaviour does not change, including any other posters or listeners I have not converted yet. Those other sites still need a search. The comment in MyFragment still says "Event 1102", so it stays accurate as long as the value holds. A test should check that posting TYPE_REFRESH still makes MyFragment redraw the avatar and nickname, and that TYPE_REFRESH_IM still triggers `refreshUnread`.